The chart view draws on a background timer thread while touch events update the touch start point, the draw-start flag and the selected circle item on the UI thread. The drawing thread can miss these updates, so the selection and drag feedback lag or never show. The drawing thread should always see the latest touch state.

MyChartView is a SurfaceView that keeps a Timer and a TimerTask, so the redraw probably runs on the timer thread. Touch handling on the main thread writes startX, startY, ifStartDraw and mBqfItem. These are plain fields with no synchronization, so the Java memory model does not promise the timer thread will see new values. The draw loop can keep using a stale selection or start point, or never notice that ifStartDraw has turned true.

My fix is to mark those four fields volatile. Each is written as a single value and read by the drawer, and volatile gives that visibility cheaply. A lock around all the touch and draw code would also work, but it is heavier than needed. Volatile does not make a pair of writes atomic, so startX and startY can still be seen half-updated for one frame. I accept that here. Fields such as stopX, stopY, ifDraw and touchSelected stay as they are for now, but I still need to check whether the drawer reads them too. This is hard to pin down in a unit test. At most, I check by hand that dragging updates the chart at once.